The account selector fragment keeps its navigation handle in a field typed with an unclear name, v_2, and fills it through an unclear helper, e_2.H. Readers cannot tell the field is a navigation controller. The fragment should use the standard AndroidX navigation types and lookup so its intent is obvious, matching the rest of the app.

In AccountSelectorFragment, the nullable binding field is typed as K1.v_2 and is assigned in onViewCreated by calling com.bumptech.glide.e_2.H(view). The other places being cleaned up at the same time show what this really is. AccountSelectorActivity assigns NavHostFragment.navController into a v_2. WorkoutDetailsFragment uses the same e_2.H(view) call. So v_2 is effectively a NavController, and e_2.H is a view-to-controller lookup. Its name hides that, and it sits under a Glide package where it does not belong.

I'll type binding as NavController and assign it from Navigation.findNavController(view). That makes the v_2 and e_2 imports unnecessary. The alias route would keep the confusion, so I'm not taking it. The field stays nullable and is still set only in onViewCreated, so the comment about the composition reading it later still holds. findNavController throws if the view has no NavController. That was probably true of the old helper too, but I should confirm it. A test should check that after onViewCreated, binding is the host's NavController.